In MultiSelectResultAct.onResult, the local variable holding the message for the progress dialog is called msg2. The name hints at a second message that does not exist, which makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In onResult, msg2 starts as errMsg. The branch where a run finds no items sets firstRun to false and overwrites msg2 with the take_photo_iocr_failed string. Later the branch that calls reloadAfterDelay passes msg2 to showProgressDialog. The "2" suggests a second message sits next to errMsg, but there is only one value that gets replaced in one case. Renaming it to message says what it is. The comments already talk about errMsg being "kept" or "replaced", and they still read correctly after the rename.

The variable is local, so only its three uses in this method change: the declaration, the reassignment and the showProgressDialog argument. Nothing outside onResult depends on the name. The control flow and the value that reaches showProgressDialog stay the same, so no new test is needed. A build plus the existing behaviour checks are enough to confirm the rename is purely cosmetic.